The login response types are now plain Java beans shared from the base module, and the login screen's view model no longer fits them. Password and WeChat login should keep working against LoginReqData, with a missing response treated as a possible result rather than assumed away. Saving the user's details after login must keep working too.

Today startLogin and wechatStartLoginWithCode in LoginViewModel promise a Flow<LoginReqData> that never holds null. They emit whatever LoginRepository returns. LoginReqData is now a Java class with getters, and the repository results are probably nullable. A non-null flow type would then either fail to compile or hide a null until a collector crashes. So I'll widen both signatures to Flow<LoginReqData?>. That puts the null check with the collectors, which have to decide what a missing response means on screen. MessageViewModel's getSmsCode, messageLogin and weLogin get the same widening so every login entry point behaves alike. The collectors of these flows still need a look to make sure they handle null.

The call to UserUtils.initUserMessage currently uses named arguments. Kotlin does not allow named arguments when calling a Java method, and UserUtils is probably Java now, or will be. I'll pass the arguments by position instead: phone, password, displayName, headImage, true, managerAddress, familyList, then the response itself. The order has to match the declared parameters exactly, because a swapped pair of Strings would still compile. A test should check that the stored phone, password, name and image end up in the right fields. It should also check that a null emission from either login flow does not crash.